On the brand's "more stores" screen, the zoom (full-screen map) toggle can be tapped before the store list has finished loading. We need that early tap to keep the map working: it should still enter and leave full screen normally. Once the stores arrive, full screen should show both markers with only the first listed store's bubble open. Nothing covers this case today.

The existing tests open the stores screen from the brand shop and check the nearby list once data is there. None of them taps zoom while the store request is still pending. That window is where the screen has a map but no markers and no first store, so the full-screen handler has nothing to open a bubble on. I want a regression test for that ordering rather than relying on manual taps. Coupons.holdStores and releaseStores let me hold the response deterministically instead of racing a real load.

The test opens the screen via lin_more_shop and gets the activity with App.next. It then taps zoom twice while stores are held. tv_use_store should go GONE and then VISIBLE again, which shows the toggle still works with no data. After releasing, it waits until lv_rela_data has an adapter and two rows, and reads the first row's title. It taps zoom once more and zooms the camera to 10 so both markers are on screen. It asserts getMapScreenMarkers has two entries and that only the marker whose title matches the first row has its info window shown. Comparing against the first row's own title keeps the check independent of marker order.